When the online meaning hub or the couple (hehun) screen is rotated, the restored screen can hold more than one fragment. A rebuilt fragment piles on top of the restored one. After a rotation each screen should keep exactly one fragment, and on the hub that fragment should be the one the activity works with. Otherwise the UI doubles up or acts on a stale fragment.

Both OnLineMeaActivity and OnLineMeaHehunActivity probably add their content fragment unconditionally in onCreate. On a recreate the FragmentManager has already restored the old fragment, so a second one gets added. The hub's field, hub.fragment, may then point at the new instance while the restored one stays attached, or the reverse. The activity code that does this still needs a look. The likely fix is to add the fragment only when there is no saved state, or to look up the existing fragment by tag and reuse it. Either way the field has to be reassigned to whatever the manager holds. Just removing the old fragment before adding a new one would throw away its restored state.

The test should build each activity, call setup() and then recreate(), and check that getSupportFragmentManager().getFragments() has size 1. For the hub it should also check that the list contains hub.fragment, so the field is pinned to the live fragment. The hub is launched with openHub()'s intent so it gets its normal extras. The hehun screen needs no extras.